The gynecology genital-system review test never ticks the post-coital bleeding checkbox, so nothing checks that this answer reaches the saved PregnancyGenitalSystemReview row. A broken mapping could silently drop a clinically relevant finding. The test should prove the answer is stored.

The test fills in the sexual-activity part of the form: partner count, the Pap smear checkbox, and a Pap smear year chosen from the drop-down. It then saves the PregnancyGenitalSystemReview row for pat-gyn-1 and asserts IsSexualyActive, SexualPartnersNumber and PapSmearYear. It never touches checkBox_PostCoitalBleeding1. That means nothing pins the PostCoitalBleeding column, and a wrong view id or a missing field binding would go unnoticed. The trailing "1" in the id is unclear. It probably marks one of several similar checkboxes, so I still need to confirm it is the one meant to map to PostCoitalBleeding.

The cheapest fix is to extend this existing save test instead of writing a new one. The row is already saved and read back there. I'll check the box before saving and assert that row.getBoolean("PostCoitalBleeding") is true. If the binding is broken, that assertion fails.